Typing into the quest book's search box can set off the screen's keyboard shortcuts. A search such as "timber" contains an "e" and an "r", and in creative mode those letters can toggle edit mode or reset the zoom instead of only landing in the box. When the search box has focus, every key typed should go into the search text and nothing else. Otherwise players cannot search freely for quest names that happen to contain shortcut letters, and the test covering search should use a term with those letters.

The quest book screen has single-key shortcuts. The test sequence shows "key R" bringing the zoom back to 100%, and in creative mode "key E" opens the editor and "key C" enters connection mode. The search box is focused by clicking near the top of the screen, at 500,25 in the test. The present test types only "tim" into it. That word has no shortcut letters, so it never checks whether a focused box gets the keys before the shortcuts do. I expect it doesn't. The screen's key handling probably checks its shortcuts before passing the key to the focused edit box, or passes it to both. That handling still needs a look to confirm.

The fix belongs in the screen's key handling. When the search box is focused, the box should take the key first, and the shortcuts should only run when no text field has focus. I don't want to filter out particular letters. That would break each time a new shortcut is added, and searching should not depend on which letters happen to be bound. Escape is the exception. It still has to close the screen or leave the current mode, so I need to check that Escape keeps working while the box has focus.

This also affects the test's order of events. Today the search is typed partway through, and "drag", "scroll", "key R" and the editor steps follow it. Once a focused box swallows keys, that later "key R" would probably become text in the box instead of resetting the zoom, and the zoom assertion would fail for the wrong reason. So I'm moving the search to the end. After the four Escapes take the game back to "no screen", the test presses J to reopen the book, ticks, clicks the box, types "timber" and takes a frame.

Putting the search at the end also makes it a stronger test. By then the player is in creative mode, because of the earlier "gamemode creative". So a stray "e" would really turn on edit mode, and asserting that "[EDIT MODE]" is absent actually tests something. The "r" in "timber" covers the zoom reset too, although the zoom is already at its default at that point, so mostly the edit-mode check carries the weight.

The remaining frames shift down by one index. The zoom, cobblestone, blaze-rod group, editor, connection-mode and screen-closing checks keep their meaning, now at frames 2 to 9. The search assertions move to frame 10. The edit box must read "Search: timber_", with the cursor after the full word and no letters lost. The map quest at 207,182 must still be drawn shaded at 0.2,0.2,0.2, because it does not match the search. One thing I need to confirm is that reopening the book with J after closing it leaves the quest layout at the same coordinates, so 207,182 still points at the map quest.

Other tests are being reworked alongside this, such as the new-quest dialog keeping its description after a refused id, and the server's operator checks on edits. They don't touch this key handling. I should still run the whole suite, in case another test types shortcut letters into some other focused field and relied on the old behaviour.